When a PUser is serialized and deserialized, its session timeout is lost. The copy returns a null getSessionTimeout, and its internal millisecond timeout does not match the configured minutes. A user that is moved or restored this way should keep the timeout it was configured with.

PUser has a custom writeObject/readObject pair. It writes lastWrongLogin, status and sessions, and reads them back in the same order, but it never writes sessionTimeout. After a round trip, the Long field is null. The derived _sessionTimeout, which is held in milliseconds, also stays at whatever the deserialized default is. It is not recomputed from the minutes value. Anything that checks session expiry on a deserialized user therefore behaves differently from the original.

I'll write sessionTimeout at the end of writeObject and read it at the end of readObject. That keeps the field order matching on both sides. After reading it, I'll recompute _sessionTimeout as minutes times 60000, and use -1 when the value is null. That is probably the same "no timeout" convention the setter uses, which still needs a look. Recomputing is better than serializing the millisecond value too, because it avoids two copies that could disagree. The test in PUserTest round-trips a user loaded with a 30-minute timeout. It asserts that getSessionTimeout is 30 and _getSessionTimeout is 1800000.